Sign-up misreads the server's reply in several cases. A user whose username or email contains the word "error" gets no welcome: the reply is treated as a failure. When both the email and the username are already taken, the user sees only the email message, not both. Some replies leave the progress bar up and the screen blocked, so the form cannot be used again. After a request fails with no network reply, the app can report the code from an earlier failure. Sign-up should judge each reply by its content and always hand the form back to the user.

Right now the success handler in SignUp decides a reply is a failure by checking whether `obj.toString()` contains the substring "error". That tests the whole serialized body, so a successful registration for a username like "error123" also goes down the failure path. `obj.getJSONObject("errors")` then throws a JSONException, which the catch swallows. I'll test for the key itself with `obj.has("errors")`, since the 422 reply puts the rejected fields under that object.

The field dispatch inside has the same flaw and an ordering bug too. It checks for "email" first and then "username" with substring tests, so the third branch, which needs both, can never run. When both are rejected the user sees only the email message. The both-fields toast is also wrong: it joins `display_email_error` with itself, and that variable really holds the username text. I'll make the first two branches exclusive with `has("email") && !has("username")` and the mirror condition, so the third branch is reachable. Its toast will show the email message, a newline, then the username message. FBUserForm has the same logic and gets the same treatment so the two forms behave alike.

I need to add a fallback for replies that match none of the handled shapes. It probably attaches to the outer check on the reply near the end of the handler, and I still need to confirm which condition that is. In that case the code today never hides `progressBar` or `signingup`, and it never clears FLAG_NOT_TOUCHABLE, so the form stays stuck. The else branch will undo all three. In `onErrorResponse`, `statusCode` is a field. When `networkResponse` is null on a timeout, the assignment throws and the field keeps the value from the last failed request. Setting it to 0 before the try means each failure reports its own code, or 0 when there was no HTTP reply. ResetPassword has the same stale-code issue and gets the same reset, plus unblocking on success.

Tests should pin down several things. A username containing "error" signs up, reaches Home, and can log in afterwards. A reply with both fields rejected shows exactly "The email has already been taken \n The username has already been taken". A 200 reply that is neither success nor errors leaves the form usable. Two failures in a row each report their own status code.